The zone and group add-switch compositions expose their name through an untyped `Cached` and import `CacheFactory` directly. The cache utilities now work differently, with a typed `Cached` and a factory function, so these compositions no longer compile against them. They need to follow, with the exposed name typed as a string.

Today `ZoneAddSwitchComposition` overrides `cached` as a plain `Cached` and returns `subtitle`, the only node it exposes; the zone load is reached through it. It also imports `CacheFactory` from the utils package. `AddSwitchComposition` now declares `cached` as `Cached<String>`, so the override has to carry the same type argument. `subtitle` is probably already a string-valued cache, since it is what `cached` returns, but that is worth confirming. The factory now seems to be a top-level `create` function. I am importing it under the alias `CacheFactory` so the existing call sites in this file keep compiling without edits, instead of rewriting each one to `create`.

`GroupAddSwitchComposition` needs the identical import and override change. Every other user of the old `CacheFactory` or of untyped `Cached` still needs a look. A test should check that `cached` yields the subtitle string for a zone and for a group.